Casting a photo or video to the TV relies on the hand-rolled local HTTP server thread. Restarting it for a new item means closing its socket by hand and joining the thread. The TV should fetch the chosen item with its correct content type on every request path. Starting a new cast should cleanly replace the previous server, including rotated photos stored as local files.

Today startMediaServer takes the old ServerThread, closes its serverSocket so that a blocked accept() throws, and then joins the thread. It skips all of that when either the socket or the thread is null, and it swallows any exception, printing all but a failed socket close. This shutdown is fragile, and the homegrown server is probably where the serving logic lives too. I'm switching the media server to a NanoHTTPD subclass, MediaServer, which answers every path with the one file and its mime type. That lets the restart become a single server.stop(), which closes the socket and waits for the listener. I prefer this to patching the manual close-and-join, because the library already owns that lifecycle. The imports move to playback.ConnectionListener and playback.PlayStateObserver as part of the same package tidy-up.

The rotated photo is a file: URI with no authority. PictureFileHelper.getRealPathFromUri has to accept the "file" scheme, or the path comes back null. A Robolectric test should start a server for a MediaStore image, fetch the cast URL with an extra "/;" suffix, and expect "image/jpeg" plus the content. It should then start again with a rotated PNG file and confirm that the new server answers with "image/png" and the new content.